The settings/help UI tests still drive the Mine screen into the preferences page (checking that the Fahrenheit temperature unit persists) and into the FAQ page (checking categories against the fake backend). Those two flows should no longer be covered by this suite, and the class should stop referring to PreferenceActivity and FaqActivity. The rest of the settings/help coverage must keep compiling and passing unchanged.

Right now the test class has two tests I want to drop. mineOpensPreferencesAndTemperatureUnitPersists clicks llPreference on the Mine binding, expects PreferenceActivity on top, and picks Fahrenheit. It then checks that "preference_temperature_unit" in the "app_sp" SPUtils store is "f" and that tv_temperature shows the Fahrenheit label after reopening. faqListsBackendCategories clicks llFaq, expects FaqActivity, and compares the rv_category adapter count with the backend store's faqCategories. It also looks for the "会员与支付" text. Both tests depend on those activities and on the Mine binding exposing llPreference and llFaq.

I'm removing these two tests and the imports for PreferenceActivity and FaqActivity. I'm not rewriting the tests against some other entry point. Those imports are only there for these tests, so they go too. The remaining imports (SPUtils, RecyclerView, ProblemFeedbackActivity, MineFragment and others) stay for now. I still need to check whether anything else in the class uses SPUtils, RecyclerView, View or assertNotNull. If nothing does, they become unused but won't break the build. The driver(String) helper and the tests after it stay as they are.

Something similar is happening in AdsLocationTest, where the discover-feed no-fill test goes. There is also a new BindingLayoutsTest. It inflates every layout that DataBinderMapperImpl maps, checks the resulting binding class name, and requires more than 250 mapped layouts. That gives broad inflation coverage, which probably includes the preference and FAQ layouts if they still exist. After this change, the settings/help class should compile and its remaining tests should pass as before.